TooltipHelper still uses bare integer literals where the framework has named values. The popup width is written as -1, and a comment has to explain that -1 means full width. The transparent background is written as a color of 0. Other views in the project have the same habit for transparent colors, white, and RelativeLayout rule verbs. Readers have to decode these magic numbers. The tooltip code should say what it means in the framework's own terms, and its behavior must stay exactly the same.

In TooltipHelper, popupWidth starts at -1 and is set back to -1 in the ABOVE and BELOW cases. A comment explains that -1 is MATCH_PARENT, so those placements span the full screen width. The popup background is a new ColorDrawable(0), which the nearby comment describes as fully transparent. The code works. The trouble is that the meaning lives in comments and not in the values, and anyone who reads 0 or -1 out of context has to already know the mapping.

I'll swap each literal for the framework constant with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT for the width and Color.TRANSPARENT for the drawable, which needs an android.graphics.Color import in this file. I'm not adding local named constants, because the framework names are already what readers recognize, and a private alias would just be one more hop. The width comment above the placement switch gets reworded to name MATCH_PARENT directly instead of explaining -1.

The same cleanup goes into the other views. RenrinixView's background color becomes Color.TRANSPARENT. AccentedButton compares against Color.WHITE instead of -1. RenrinixTitleStrip passes RelativeLayout.TRUE to addRule for CENTER_VERTICAL, which is also -1. The values are identical in every case, so nothing changes at runtime. The LEFT_OF and RIGHT_OF branches, which set their own widths, stay as they are. A test, if any, should confirm that ABOVE and BELOW still produce a full-width popup and that the background is still fully transparent while outside touches keep dismissing the tooltip.